Several dialog classes still cast the result of `rootView.findViewById(...)` to `TextView`, `ImageView` or `Button`. These casts have been unneeded since the generic `findViewById` signature, and they add noise and lint warnings. They should go, with no change in behaviour.

In `ExchangeDetailPop.initViews()`, the code looks up `tv_exchange_detail` and `tv_sure` from `rootView` and casts each one to `TextView` by hand. `OverlayDialog` does the same with its `ImageView` and `Button`. This is probably left over from when `findViewById` returned a plain `View`. If `rootView` is a `View` and the project compiles against an SDK with the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared local variable type. The cast is then redundant.

I drop the cast and keep the explicit local types. Switching to view binding or another lookup helper would be a much bigger change than this cleanup calls for. Behaviour stays the same: the lookups, `setText(message)` and the click listener are untouched. A wrong view type still fails at runtime through the implicit cast. I still need to check the other dialogs in the project for the same pattern. Existing behaviour is enough as the test; a compile plus a quick run of each dialog covers it.